The course-selection test only checks that the focused course view's top-left corner is on screen. A view that runs off the right or bottom edge, or whose focus scale pushes it past the edges, still passes. The check should confirm the whole view as drawn fits on screen.

In SettingsAndOrderTest, after requesting focus on course_tv_layout and idling the main looper for a second, the test reads getLocationOnScreen and asserts only that both coordinates are non-negative. A view spilling past the right or bottom edge passes. So does one whose focus scale-up pushes it there. PhotoScreensTest already makes the fuller check for focused tiles: it adds width times getScaleX and height times getScaleY to the location and compares against the display metrics' widthPixels and heightPixels.

Rather than copy that arithmetic, I'll move it into a public static drawnOnScreen(View) in PhotoScreensTest and call it from both tests. That means importing PhotoScreensTest here. The photo test keeps its own scale-greater-than-one assertion as a separate check, because the helper asserts only bounds, not that focus enlarged the view. The helper's failure message gives all four edges, so a failure shows which side overflows.